The density-bucket switches in DefaultAFAdSDK compare the screen density against a bare 400 for the "400" case, while every other case uses a DisplayMetrics constant. The switches should be made consistent by using the platform's named value for 400 dpi, so the intent reads clearly and matches Android's definition.

In three places DefaultAFAdSDK switches on the device density to build a strDensity label. Every case uses a named DisplayMetrics constant, such as DENSITY_XHIGH mapping to "xhdpi" and DENSITY_XXHIGH after it. The exception is the case that yields "400", which tests the literal 400. At runtime this works, but it hides that the branch means Android's 400 dpi bucket, and it breaks the pattern of the other cases. DisplayMetrics.DENSITY_400 is that bucket, so I'll use it in each of the three switches. Behavior should not change, since the constant is 400. The labels stay as they are, including the "400" string, whether built directly or through new String.

The main risk is the SDK level. DENSITY_400 has to exist in the API level the project compiles against. It is a compile-time constant, so it gets inlined and older devices are not affected at runtime. The project's compileSdkVersion still needs a look to confirm the build resolves it. I'm changing all three switches together so none is left using the literal. A test, if the environment allows one, should check that a density of 400 still produces "400" and that the neighbouring buckets keep their labels.